The GraphQL parsers cannot build an Employer directly. They name several fields differently from the model: premium instead of isPremium, phoneEmployments instead of employments, children instead of childs, revenueRange instead of indexOfRevenues, numberOfReservations instead of reservationCount, and parentAd instead of ads. They also pass freeAnswersRemaining under that name. I want the parsers to be able to create an Employer using their own argument names. The model's property names must stay as they are, because existing callers and the parcel layout depend on them.

Employer is a parcelable class whose primary constructor uses model-side names such as isPremium, employments, childs, indexOfRevenues, reservationCount and ads. The parsers produce values under different names. Renaming the model properties would affect every reader of Employer and the User abstraction, which is itself being tightened now: phoneE164, birthDate and photos become non-null, address, phone and createdAt become nullable, and isEmployer and isPremium become vals. So I would rather bridge the names than rename.

Subscription, in the same effort, gets a secondary constructor that reorders its arguments. For Employer I prefer an operator invoke in the companion object. A secondary constructor whose parameter types match the primary one exactly, with only the names differing, would clash on the JVM signature. The invoke, by contrast, lets callers write Employer(premium = ..., children = ...) with named arguments and simply forwards all 36 values positionally to the primary constructor. The real risk is ordering. Each position must line up with the primary constructor, and several neighbours share a type, for example freeFirstMessagesRemaining and freeAnswersRemaining (both Int?) and numberOfReservations (Int), so a swap would compile silently. The types I declare also have to match the nullability User now expects.

A test should build an Employer through the named invoke with distinct values for every same-typed neighbour. It should then assert each property, such as isPremium, childs, ads and reservationCount, and also round-trip the object through a Parcel. The parser call sites still need a look to confirm they use these names.